The text-style listeners pass raw integers (0–3) to setTypeface, with comments explaining what each number means. This hides intent and is easy to get wrong. The style arguments should read as the named Typeface style constants, with the same behaviour as now.

Today TextBoldStyleClickListener calls previewText.setTypeface with the literal 1, both for the font loaded through TypefaceLoader.loadFromAssets and for the null-typeface fallback. A comment says that 1 is Typeface.BOLD. The italic, normal and bold-italic listeners follow the same pattern with 2, 0 and 3. TextShadowColorListener builds its style from the radio buttons as a nested ternary over the same bare numbers. The values are right, but a reader has to trust the comments, and nothing ties the numbers to Android's constants.

I'll use Typeface.BOLD in both branches here and drop the comment, since the constant says it. Typeface is already imported, because the null cast uses it. I'll do the same with ITALIC, NORMAL and BOLD_ITALIC in the sibling listeners and in the shadow ternary, so every path that sets a style agrees. Behaviour shouldn't change, because the constants equal the old literals. A test should pin that tapping each radio gives previewText the matching typeface style, both with and without a loaded font.